A loaded model's contents cannot be exported as a plain list today. The report writer only stores the project's metadata (name, description, dates). Users want a report of the objects under a model node, one line per object giving its name and, optionally, where it sits in the group tree, with an optional header and footer line. The report should be available as bytes, gzipped when asked, and also written straight to a file.

Today ReportWriter only has writeMetadata, which fills a Properties object from the ChildSelector and stores it in the output folder. Nothing turns the objects under a node into text. I want one general entry point that takes the node, whether to add group paths, whether the node is a single object, whether to compress, and an optional header and footer. It builds the text and returns UTF-8 bytes, so callers can send them anywhere. A second overload writes the common case to a file: group paths on, no header or footer, uncompressed. I walk the objects with ItemBuilder.flatten and reuse labelPrefix(object, false) for the group path rather than rebuilding the path here, so the labels match the rest of the tree. The path only makes sense when the node is actually an ItemBuilder and we are not reporting a single object, so that is the condition, with a semicolon as the separator.

For edge cases, a null header or footer means the line is simply left out. If gzipping fails I log the stack trace and return null, which callers of the compressed form have to handle. The file overload never compresses, so it always gets bytes. Tests should check the line layout with and without groups, that header and footer are placed correctly and skipped when null, and that the gzipped output unpacks to the same text.